Across the codebase, anonymous and named TextWatcher implementations declare beforeTextChanged and onTextChanged with meaningless parameter names (i, i1, i2). These hide what each integer means, and the two callbacks use the positions differently, so anyone adding logic to them can easily misread them. Every TextWatcher should name these parameters after what Android's contract defines, so the callbacks read clearly and future edits are less error-prone. Behavior must not change.

Right now every TextWatcher in CreateVoteAdapter uses the generated names i, i1 and i2 for the integer arguments of beforeTextChanged and onTextChanged. That covers maxSelectWatcher, nameWatcher and the per-option watcher on titleEdit. The same is true of SearchTextWatcher, CreateGroupSearchUserActivity, FavoriteMsgSearchActivity and probably other places. Both methods have empty bodies in all of these, so nothing reads the parameters today. The danger is for whoever fills them in later. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. The name "count" means the old length in the first and the new length in the second, so a shared generic naming hides exactly the difference that matters.

I'll rename the parameters to match the framework's documented names, per method: start/count/after and start/before/count. I'll leave charSequence as it is so the change stays narrow. I considered a shared base class that fills in the empty callbacks. That would add a new type and change the class hierarchy, and the goal is readability without any structural change. Parameter names are not part of a Java method signature, so overriding and behavior stay identical. No test can pin down a rename. Compiling, and searching for any leftover TextWatcher still using i/i1/i2, is the check. afterTextChanged bodies are untouched.